Today a Collection in the element-collection package cannot be created. The metamodel marks it abstract, so factories and tools reject it. It also sits directly under ARObject, which means it is not an ARElement and cannot be stored as a packageable element in an ARPackage. Users want to create Collection instances and place them in AR packages like other AR elements. The metamodel should treat Collection as a concrete class whose supertype is ARElement. Metadata read through the package, such as supertypes and abstractness, should report this correctly.

In ElementcollectionPackageImpl, initializePackageContents looks up ArobjectPackage from the registry. It adds ARObject as the only supertype of collectionEClass, then calls initEClass for Collection with IS_ABSTRACT. CollectableElement extends Identifiable and stays abstract. So reflective creation of Collection fails, and Collection is not in the PackageableElement hierarchy. An ARPackage's elements reference is typed to PackageableElement, so a Collection cannot go there. The fix is to make Collection extend ARElement from ArpackagePackage and drop the abstract flag. Related ARPackage and ReferenceBase classes are being made concrete in the same pass.

I could keep ARObject and add ARElement as a second supertype. But ARElement probably already reaches ARObject through PackageableElement's chain, and that needs a look. A second supertype would only create diamond inheritance and muddle the generated interface. So I replace the supertype instead of adding one. With that, ArobjectPackage is no longer used here, so its import and registry lookup go, and an ArpackagePackage lookup replaces them, using the same instanceof-or-eINSTANCE pattern as the Identifiable lookup.

Other parts must match. The Collection interface should probably extend ARElement rather than ARObject. CollectionImpl's base class and its eStaticClass wiring also probably need updating. The factory's create switch needs a Collection case once the class is concrete. Package-level constants such as feature counts for Collection will shift because it inherits ARElement's features. The genmodel and ecore files need the same edits, or a regeneration will undo this.

Tests should check these things:
- Collection's EClass is not abstract.
- Its eSuperTypes contain ARElement.
- isSuperTypeOf holds for PackageableElement.
- ElementcollectionFactory creates an instance without throwing.
- That instance can be added to an ARPackage's elements.
- The container back-reference is set correctly.